The chat API and the chat SDK can answer with nothing: no access token, no channel URL, no availability. Today the chat repository assumes every answer is present, so a missing one surfaces as an unexpected thrown error rather than a clean result. It should handle these cases calmly. A missing token becomes a Failure. A missing SDK channel URL falls back to joining the group chat, and a missing join answer becomes a failed channel result. A missing availability answer means no chat.

Right now `getChatAccessToken` calls `api.requestAccessToken().map()` inside `handleError`. `getChatChannelUrl` only matches `Success` and `Invalid` from `chatCoreSdkWrapper.getChannelUrl`. `isChatAvailable` maps whatever `getGroupChatAvailability` returns and stores it in `availabilityCache`. None of these allow for a null answer, and the API and SDK now probably declare nullable return types. A null would then either fail to compile or throw and be turned into a generic Failure by `handleError`.

For the token, I map with `?.map()` inside `handleError`, then `flatMap` the Either. A null becomes `Failure.Unknown("chat access token is invalid")`, so callers see a named failure instead of a thrown error. For the channel URL, a null SDK result is treated exactly like `Invalid`: join through the API. A null join answer becomes a `ChatChannelUrlResult.Failure`, which is a Right carrying a failed result, not a Left. For availability, a null answer becomes false. That false is then written to the cache like any other answer, so later calls for that id and flag also get false without asking the API again.

The use cases that combine these Eithers need suspending steps, and arrow's `flatMap` takes no suspending lambda. So `ShouldShowChatActiveBookingUseCase` and `ShouldShowChatFollowUpBookingUseCase` spell out their Left/Right branches. `IsChatAvailableForFollowUpBookingUseCase` gains an `invoke` that asks the repository with the follow-up flag set to true.

Tests with fake API and SDK should pin down several things. Availability is fetched once per id and flag. A null availability gives Right(false). The SDK URL is used when present, and joining happens otherwise, including when the SDK returns null. A null token gives a Left.